The app cannot show how fast it is currently downloading. The player and other screens want a live download-speed readout such as "128 kb/s" for the app's own traffic, so users can see buffering or download progress while a poor connection stalls.

This utility file already holds small Activity and process helpers, such as isForeground and its isForegroundOf alias. There is nothing that reports network throughput. Android only exposes cumulative byte counters per uid through TrafficStats.getUidRxBytes, so speed has to be derived from the difference between two samples. I'll keep the previous byte count and timestamp in file-level state, the same way the click-debounce helper keeps lastClickTime. Each call then returns the bytes per second since the last call, expressed in kilobytes. I'm using SystemClock.elapsedRealtime rather than wall-clock time, so clock changes can't distort the interval.

There are a few edge cases. getUidRxBytes can return a negative value when it is unsupported, so I clamp it to zero. On the first call, or if time hasn't advanced, there is no valid interval, so I only compute when lastRxTime is in 1 until now and otherwise report 0. If the counter resets, the delta could go negative, so I clamp that too. Because the state is shared, callers should poll from one place at a steady rate.

A test should pin down three things: the first call returns "0 kb/s", a counter drop never yields a negative speed, and the unit suffix stays exactly " kb/s".